The recommendations screen does not build against the AndroidX libraries. Its lifecycle hooks, adapter, loader and fragment-manager calls use short, unclear names that do not match the public Fragment, CursorAdapter and LoaderManager APIs. It also refers to data-layer and helper members by names that no longer fit the rest of the app. Choosing a sort order or hiding a recommendation has no visible effect because nothing reloads the list. The screen should compile, follow the standard fragment lifecycle, re-sort on a new choice, and refresh after a hide.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and saves and restores the sort preference in D() and E(). It reaches the activity through g(), resources through r(), the fragment manager through a field u_2, and the root view through J. The list adapter is a d.i.a.a subclass that overrides b and a, and the loader is wired through d.p.a.a and d.p.b types. None of these names say what they are, and they do not match the AndroidX Fragment, CursorAdapter, LoaderManager or CursorLoader signatures. Code written against those libraries cannot call into this class, and its overrides are probably not recognised as lifecycle callbacks.

I'll map each call to its AndroidX counterpart. onCreateView replaces a, onPause and onResume replace D and E, and getActivity, getResources, getFragmentManager and getView replace g, r, u_2 and J. The adapter becomes a CursorAdapter with newView, bindView and changeCursor. LoaderManager.getInstance(this) gives initLoader at creation and restartLoader on reload. The loader becomes a CursorLoader that overrides loadInBackground, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The back-stack label hook becomes onBackStackChanged and reads getBackStackEntryCount(). The order of work in each method stays as it is. Only the names and types change.

The more important fix is the two broadcast receivers registered in onResume. Both anonymous subclasses are empty, so picking a sort in RecSortDialog or hiding an app through RemoveRecommendationDialog never reaches this fragment. For sorting I'll override onSortSelected to store the new sortOrder and call loadRecommendations, which restarts loader 0 with the new order. For hiding, the receiver needs the host activity and a way to reload, so I'll give it getActivity and a loadRecommendations that calls the fragment's own method. I could have made the receivers inner classes of the fragment, but filling in the hooks the dialogs already declare keeps the contract where those dialogs define it.

Other call sites must follow the names the rest of the app now uses: DialogFactory.instance, dbHelper.appDao.findByPackage, dbHelper.recommendationDao, RemoveRecommendationDialog.pendingRecommendation, registerReceiver, and PackageUtil.getInstalledPackages2. I expect these to match what those classes expose, but each one is worth checking when it compiles. The same kind of receiver filling is happening in ManageAppsFragment, so I'll keep the style consistent with that.

There are a few edge cases. onBackStackChanged now goes through getView(), which is null if the back stack changes before the view exists or after it is destroyed, so I need to check when AppFragment calls it. The loader's loadInBackground and loadRecommendations both use getActivity(), which can be null once the fragment is detached. The existing flow already assumes an attached fragment, and I'm not changing that. The loader callbacks use the raw LoaderManager.LoaderCallbacks and Loader types and cast data to Cursor. That compiles but loses type checking, so I may tighten it to Cursor generics. onLoaderReset passes null to bindCursor, which must keep handling an empty adapter by showing infoView.

A test should pin down several things. The sort chosen on the ACTION_REC_SORT broadcast is applied and the loader restarts with it, and onPause then persists it as "recSort". A hide broadcast triggers a reload. A long press sets the pending recommendation and shows the dialog. The select-app label is visible only when the back stack is empty. A tap on a row copies installState and minVersion from the stored app when one exists, and sets installState to 3 otherwise.